In FormInstanceScreen, the list of form field instance IDs is lost every time the screen recomposes. Any field instances collected so far disappear and the form falls back to an empty state. The list should survive recompositions, the same way the scroll state already does.

Right now FormInstanceScreen builds formFieldInstanceList as a plain SnapshotStateList<Long>() straight in the composable body. Every recomposition runs that body again and makes a new, empty list. Whatever was added to the old list is thrown away, and anything downstream that reads or changes the list gets a fresh instance. The scrollState right next to it is kept through rememberScrollState, and the comment says it survives recompositions. The list has no such protection.

The smallest fix is to wrap the construction in remember, which means importing androidx.compose.runtime.remember. rememberSaveable is already imported and used in this file, but a SnapshotStateList has no default Saver. It would need a custom saver or mutableStateListOf with listSaver, which is more than this bug calls for. So the list will still be lost on configuration change or process death. That limit is probably worth checking later. A test should add IDs, force a recomposition, and check that the list's contents and identity are kept.